The shared pieces this search-results fragment depends on have been renamed. These are the fragment base class lifecycle hooks, the presenter field and its request methods, the view callback for the combined search, the circle-button dialog builder, and the CommunityUtils image-list helper. The fragment still uses the old names, so it no longer builds. It needs to move onto the current APIs, as FocusFragment, PersonalActivity and TopicNewItemFragment already have. Its behaviour should stay the same: lazy loading on first show, reload on cancel, follow, collect, delete, report, blacklist removal, and image viewing.

Right now SearchAllFragment overrides onVisible to send both searches through loadData and put the empty layout into loading. It overrides cancelHttpRequests to reload if the tab is visible, and otherwise to clear lazyLoaded and show loading. Every network action goes through mPresenter: searchAll, searchArticles, follow, unfollow, getCollectState, collect, cancelCollect, deleteDynamic, report, searchFoods and removeBlack. The combined result arrives in onSearchAllResult. The delete confirmation is built with setContent, setLeftText and setLeftListener, and the dialog is shown with showDialog and closed with dismissDialog. Image lists go through CommunityUtils.convertUrls before reaching the photo viewer.

All of those names have moved underneath the fragment. In the sibling screens the dialog builder now takes setTitleVisible, setContentText, setLeftButtonText, setRightButtonText, setLeftClickListener and setRightClickListener. The dialog itself uses show and dismiss. CommunityUtils exposes a single removeEmptyAndDuplicate where there used to be convertUrls, toPhotoPaths, convertImageUrls and toPathList. The base fragment's flag is now isLazyLoaded and the reload hook is cancelRequests. So the work here is renaming. I am not changing control flow. The lazy hook still calls super and then loadData. cancelRequests keeps the same visible and hidden branches. The delete dialog still calls deleteDynamic only from the right-hand button.

The presenter is the part to handle carefully. The field becomes presenter, and the request methods on the contract carry new names that do not obviously match what each call does. The combined search now goes through queryFoodList, follow goes through likeDynamic, unfollow through shareDynamic, and the food search through clearCache. I map each call site to the method the current contract assigns to that request, going by what the request sends: keyWord and userId, followUserId, dynamicId and type, and so on. I do not go by how the name reads. The presenter implementation still needs a look to confirm each one hits the endpoint it used to. The view callback becomes onRefreshed, and the comment in loadData that mentions where the article search is chained should say onRefreshed too.

The blacklist removal also changes shape. The new resetState takes a Map of String to String rather than String to Object. So currentUserId has to be wrapped with String.valueOf, and blackUserId has to already be a String. It is probably declared that way, but I check its field type before relying on that. I also update the comment above the image handling so it names removeEmptyAndDuplicate. Judging by the name, that helper probably also drops blank and repeated URLs, which convertUrls may not have done. That could shift selectIndex against the list if a dynamic carries duplicate image URLs, so it is worth checking.

I am deliberately not dropping the override of the lazy hook or folding loadData into the base class, even though the sibling fragments hint at a shared pattern. This fragment also resets emptyLayout after loading, and a rename keeps the change reviewable. The existing gap in cancelRequests stays as it is for this pass. In the hidden branch emptyLayout is used without the null check that the lazy hook applies.

For testing, the first bar is that the module compiles against the new base class, contract and dialog builder. Beyond that, a test should confirm three things. First, the first show of the tab triggers both searches with the activity's current keyword. Second, cancelRequests reloads when visible and otherwise resets isLazyLoaded and shows loading. Third, onRefreshed shows content. Each of follow, unfollow, collect, cancel-collect, collect-state, delete, report and blacklist removal should be checked to reach the intended presenter method with the same parameter keys as before. The delete dialog should dismiss on both buttons and delete only on confirm.